The level select screen's code is hard to read and maintain because of misspelled names and needless clutter. The horizontal padding constant is misspelled, and the field holding the "Stage N" heading is named as if it were a tile label, although it is the screen's title. The default "Stage 1" heading is typed out as a literal in more than one place, so the two can drift apart. The grid layout math and some conditions also carry redundant casts and parentheses. Clean this up without changing what the player sees or how the buttons behave.

LevelSelectLayer builds a grid of AlphaClickedTileButton tiles in createTileGrid, puts a yellow Text heading above them, and changes the heading in nextStage, backStage and the reset path. The heading field is called tileText, which reads like a tile caption. It is really the title, so I am renaming it titleText. HORIZALTAL_PADDING is a plain misspelling of HORIZONTAL_PADDING. Both are private to this class, so renaming them means updating every use in the file: the constructor's createTileGrid call, the heading setup, nextStage, backStage and the reset block.

The string "Stage 1" appears twice as a literal, once when the Text is created and once when the layer resets to the first stage. These two must stay equal. The creation string also matters because AndEngine sizes a Text's buffer from its initial content. I am pointing both places at one title constant, TITLE_TEXT. Before relying on it, I need to check in the class that TITLE_TEXT is declared and holds exactly "Stage 1", so the first screen and the reset screen look the same as before. nextStage and backStage still build "Stage " + mStage at runtime, and that format stays as it is.

In createTileGrid, the loop index is copied into a final local so the anonymous button subclass can capture it. The declaration and the assignment are currently split over two lines. I am collapsing them into one, and the comment explaining why the copy exists still applies. The loop bound loses its extra parentheses.

The position formula wraps i/pRows in Math.floor and casts the result back to int. Both operands are ints, so Java already does integer division. For non-negative i that already rounds down, and the floor plus cast adds nothing. Writing i / pRows directly gives the same value for every index, so tile positions should not move. I am keeping the divisor as it is. This is a cleanup, not a layout change. The formula divides by pRows while the column uses i % pColumns, and that only agrees with a row-major grid when the two counts match. It deserves its own look in a separate change, where a behavior change can be reviewed as one.

The comparisons in backStage lose redundant parentheses: mStage == 1, and mStage compared to the Math.ceil of the stage count. The float NUMBER_OF_LEVELS, whose comment explains why it keeps the fraction in the ceil, stays untouched. The comparisons read the same as before, so detaching btnBack on stage 1 and re-attaching btnNext below the last stage work exactly as they do now.

A test should check that nothing visible changes. Every tile's X and Y after createTileGrid should match the current values for all indices, including the first tile of each new row. The heading should read "Stage 1" when the layer is built and again after the reset path runs. nextStage and backStage should still produce "Stage 2" and back to "Stage 1", and the next and back buttons should attach, detach and register touch areas at the same stage boundaries as now.